The Kakao automatic-send result updater carries its own copy of the logic the SMS updater already has: it writes the result into the send-list table named by the row, marks the agent result row as processed, and cleans up the statement and connection. The two copies can drift apart. Kakao should reuse the SMS updater's behaviour so a fix to one applies to both, with Kakao results handled exactly as today.

Today KakaoAutoUpdator keeps private connection and resultUpdate fields. Its update builds a fresh statement from COMMON_UPDATE / QUERY_UPDATE_SEND_LIST_RESULT, with @{LIST_TABLE} filled in from the row's LIST_TABLE, runs it, closes it, and then runs resultUpdate on the same row. Its release closes resultUpdate and recycles both connection and moduleConnection. SmsAutoUpdator holds the same two fields, privately, and probably already has an update that can do this list-table write. I could have Kakao hold an SmsAutoUpdator instance and delegate to it. But Kakao's init sets up its own connections and the use.other.db / moduleConnection handling rather than going through init_con, so composition fits badly. Subclassing lets Kakao's init fill the inherited fields directly. That means SmsAutoUpdator's fields must become protected, and Kakao must drop its own copies so nothing shadows them.

The part to check is the call to the two-argument update with null. I still need to confirm in SmsAutoUpdator that null makes it take the table from the row's LIST_TABLE rather than fail or fall back to some other table. Kakao's release calls super.release and then recycles moduleConnection if it is not null. Tests should confirm three things: the list row is updated in the table named by the row, the agent result row is marked processed, and release returns both connections.